The row-rendering method in GiftsProductEditAdapter is named as if it only handled calendar products, but it draws any gift product page. Readers of getView and the click handler get a wrong idea of what it does. A local variable called index actually holds a map key, which sits oddly next to a real integer index nearby. Names should say what the code does, and behaviour should stay the same.

The adapter's ViewHolder has a private method, showCalendarProductInfo(position). It sets selectPosition, resets the row layout and fills the image slots for that page. getView calls it for each row. Nothing in the method is specific to calendars: it works from pageBeanList and the per-page user images. I'll rename it to showPageInfo so the name matches its job. It is private and called from getView, so that call site changes. The comment in the click listener also names it as the place where the slot's tag_imageeditindex key is set, so that comment must follow the rename or it will point at a method that no longer exists. I'll still search the project in case any other reference needs updating.

In the loop that builds indexToUserImageBeanIndex, the string i + "-" + j is held in a variable called index. It is really the lookup key, and the click handler already reads the same value into a variable named key before getting the int index. I'll rename the loop variable to key to match. Nothing else changes: the key format, the map contents and the userIndex counting all stay as they are. No new test is needed beyond checking that the project builds and that tapping an image slot still finds its entry.